The CNAP edit screen looks up the caller's contact in the background and never closes the cursor it gets back. This happens both when the result is used and when the activity is already finishing. Each visit leaks a database cursor, which wastes resources and triggers leak warnings. The lookup cursor should always be released.

Right now the query handler's onQueryComplete returns early when isFinishing() is true and leaves the cursor untouched. In the normal path it reads the person id and the name (column 1) from the cursor. It then goes on to set the photo and never closes the cursor. The handler owns that cursor, because nothing else such as an adapter takes it over. So both exits leak it.

I'll close it in both places. In the finishing branch I close it before returning. In the normal path I close it right after the block that reads from it, before the photo and name are applied, since nothing later touches the cursor. Either way I guard for null, because the query can return none. Using try/finally would also work, but the early return keeps the two explicit closes simple.

A test should go through a provider that keeps the phone_lookup cursor it hands out. Then, after the contact screen shows the name and photo, it should check that this cursor is closed.